When two regions' SIT overrides are compared as name=value lists, entries can be paired wrongly whenever one key is a prefix of another, for example ABC=X next to ABC1=Y, or an entry without a value such as ABD1 next to ABD=Z. Matching entries then appear unmatched, or entries get misaligned in the compare tree. The comparison should line entries up by key. Identical entries should show as the same, and keys present on only one side should show as belonging to that side. This matters because users rely on this view to spot real configuration differences between regions.

Both input lists are sorted with Collections.sort in natural string order, and the merge loop relies on that ascending order. In name=value mode, though, compare(split1, split2) orders items by key. The two orders disagree when one key is a prefix of another. Because '=' sorts after digits and before letters, natural order puts "ABC1=Y" ahead of "ABC=X", but by key "ABC" comes before "ABC1". The merge then walks lists that are not in the order it assumes, so it pairs the wrong entries. There is a second gap. compare returns null unless both items contain "=", so an item like "ABD1" against "ABD=Z" falls back to whole-string ordering, and that disagrees with the key ordering used for every other pair.

I want the sort order and the merge order to be the same by construction. When nameValuePairs is set, I will sort both lists with a comparator that compares the part before the first "=" and breaks ties on the whole string. Fixing only the merge would leave the lists in an order the merge cannot follow. In compare, I will compare keys up front. If the keys differ, that result is returned whatever the form of the items. If the keys are equal and both items have values, SAME or SAME_KEY comes from the values as it does now. If the keys are equal but one item lacks "=", I return null so the whole strings decide, which matches the comparator's tie-break. The plain, non-name-value path keeps natural sorting. The existing comment about callers' lists being reordered in place still holds.

A test should use entries where keys prefix each other and items with and without values are mixed. Lists such as ABC=X, ABC1=Y, ABD1 against ABD1, ABD=Z, ABC=X should yield SAME, LIST1_ONLY, LIST2_ONLY, SAME. The first output list should be ABC=X, ABC1=Y, an empty placeholder, then ABD1.